Every living entity that gets attacked runs the Analog Cleaver's hit logic, whatever the attacker is holding. Punching someone bare-handed or hitting them with another sword builds up the cleaver's stacking bonus damage. The bonus should stack only when the attacker is actually holding the Analog Cleaver. Hits with anything else should add nothing.

Right now onEntityAttacked checks only that the event and its entity are non-null, then calls execute with the source's attacker (m_7639_). The comment says a null attacker is filtered out inside the private execute, but nothing checks the held item. So the procedure fires on every LivingAttackEvent, and every melee hit from anyone feeds AnalogDamage. I'll put the gate right at the subscriber. The attacker must be a LivingEntity, and its main-hand item (m_21205_().m_41720_()) must equal GameBurnnerModItems.ANALOG_CLEAVER.get(). A non-living or missing attacker fails the instanceof, which also covers the null case. I prefer this to adding a check inside execute, because execute then never runs for unrelated hits.

The tests need updating. The cleaver test should show that a bare-hand hit leaves AnalogDamage at 0. After giving Dev the cleaver, the next hit sets it to 1, the one after sets it to 2, and 31 ticks later it is back to 0. Any other test that relied on a different weapon triggering the bonus, like the green_sord one, has to give the cleaver instead. Health expectations probably shift too.